Recording a video for a story item from the media picker hands the camera a plain file:// output location. On current Android versions this fails, so the camera cannot return a video. The picker should hand the camera a shareable content URI so video capture works again.

In MediaSelectActivity, the video-capture branch builds the target file under the data root from FileUtil.makeStoryItemVideoFileString(itemKey). It remembers the absolute path in mCameraFilePath and then passes Uri.fromFile(videoPhotoFile) as MediaStore.EXTRA_OUTPUT before starting request 1003. Exposing a file:// URI to another app is refused on newer platforms, so the camera either crashes the launch or never writes the file. The fix is to wrap the same file with FileProvider.getUriForFile, using the app's "kr.or.zennonia.myaacadvanced.fileprovider" authority. mCameraFilePath stays as it is, so the result handling still reads the real path.

I still need to check that the provider's paths config covers the data root dir where the video lands, or getUriForFile throws. The photo branch probably already uses this authority, and that case should be checked too. A test should open the picker and take the video branch. It should read EXTRA_OUTPUT, assert it is a content URI from that authority, and confirm it resolves to the expected file.